Several composables in PilotScreens have names that don't match what they do. The chat screen is called HomeScreen. The chat message list is called SuggestionRow. The credits transaction list is called MessageList. The chat input content is called ScoreInputSection. These names mislead anyone reading navigation or recomposition code. The code should be renamed so each name says what the thing is.

ScreenCallLambda's id 1 branch calls PilotScreens.HomeScreen. It passes capturedC, capturedA and capturedB as onBack, onNavigateToCredits and the ChatViewModel. That function is the chat screen: it takes a ChatViewModel and renders ChatUiState messages. So "HomeScreen" is just a wrong label, and the constructor's comment repeats it. The wrong name probably led to the other mislabels too: SuggestionRow for the message list, MessageList for the transaction history, and ScoreInputSection and CheckedClickAction for the input pieces.

I'm renaming rather than adding aliases, because there are few call sites and keeping two names would preserve the confusion. This file only needs its call and its comment updated to ChatScreen. The argument order and the $flags | 1 handling stay the same. Other callers have to move together with it: DestinationContent, MessageListRecompose, CreditsListLambda and ListScreenContent. Behaviour should not change at all, so the check is that the build compiles and that the chat and credits screens still recompose.